The shared helper in BaseModel that multiplies two prices exactly is named just "x". At call sites in shop, order, cart, detail and promotion screens, the name does not say what it does. It should carry a descriptive name so price calculations read clearly, with results unchanged.

BaseModel has a method x(double a, double b) that multiplies through BigDecimal.valueOf and returns a double. calcPrice calls it. So do ShopModel's per-item and freight-inclusive totals, OrderShopModel's equivalents (which use goodsNum rather than buyNum), the cart and promotion activities when they sum selected items, and the detail activity when it prices its single item. A one-letter name sits oddly beside add and calcPrice, and "x" in a price expression reads like a variable. I'm renaming it to multiply. I'm not adding an alias or keeping x as a deprecated wrapper, because every caller I know of can be updated at the same time.

The body stays identical, so the BigDecimal precision behaviour is untouched. In ShopModel both getters just switch to the new name. For example, "8" with buyNum 4 should still format as 32, and 38 once freight of 6 is added. Any other subclass or reference to x still needs a search so nothing fails to compile. A test should pin calcPrice, including its null-price path, and these getter outputs.